CalendarUtils has piled up several names for each helper: showSoftKeyboard next to showKeyboard, dip2px next to dipToPx, and many toast and button-style variants. Callers pick among them at random, which makes the code hard to read. Each operation should have one name, used the same way everywhere, with behaviour unchanged.

SearchBarView calls CalendarUtils.showSoftKeyboard when it builds its view. That method only forwards to showKeyboard. On page 1 of the CATEGORY_EVENT search, it turns each SystemCalendarEvent into a list entry through CalendarUtils.fromSystemEvent. That is probably also a thin alias, this time of toScheduleEvent. I still need to check that it adds no logic of its own before I drop it. I'm removing the aliases and keeping only the canonical methods. The other way, deprecating them, would leave the same clutter in place. Since the aliases just delegate, calling the canonical method directly changes nothing at runtime.

The rest of the project has to move with this: FeedBackDetailsActivity, LifePublishActivity, the click listeners, and any other place that uses dip2px, showSoftInput, hideSoftKeyboard and similar names. Once the aliases are gone, the compiler points to any caller I missed. A test should confirm two things: the keyboard still comes up when the search bar opens, and a page-1 event search still includes the matching system calendar events, converted just as they were before.